The default values for destination send settings live as bare numbers inside DestinationSendAttributes. These include thread counts, retry count and interval, time-to-live, priority, producer pool size, compression threshold, counting load-balancer threshold and sorting factor, and the counters reset step. Some neighbouring fields already take their defaults from the shared defaults class, so the same kind of value is defined in two styles. Anyone tuning or checking a default has to hunt through field initializers. The defaults should all be defined in one shared place, and the values the class uses today must stay unchanged.

Right now DestinationSendAttributes sets most of its fields from literals. minThreadCount is 3, maxThreadCount is 50, retryCount is 0 and retryInterval is 1L. timeToLive is 1800000L, priority is 4, producerPoolSize is 5 and compressionThreshold is 0. countingLBThreshold is 25, countingLBSortingFactor is 10 and countersResetStep is 300000L. Other fields in the same class, such as retryIntervalUnit, timeToLiveUnit, compressionThresholdUnit and loadBalancerType, already read from MOMDefaults. The class is half-migrated. Its magic numbers can drift from whatever other code thinks the defaults are.

I'm moving each of these literals into a named constant on MOMDefaults and pointing the field initializers at them. This matches what the class already does for units and the load balancer type. The same cleanup is happening elsewhere: receive-side thread counts, the listener stopping wait time, map capacities and the refresh interval. I could have made these static finals local to the class, but that keeps the defaults scattered. The send and receive thread counts differ (50 against 15 for the max), so they need separate constants. They must not share one.

Each new constant has to carry exactly the old value and type. The long fields need long constants: retryInterval, timeToLive and countersResetStep. The rest are ints. countersResetStep and the configuration refresh interval both happen to be 300000L today, but they mean different things, so I keep them as separate constants. I leave countingLBRecycleThreshold at Long.MAX_VALUE. The boolean and enum defaults such as transacted, deliveryMode and ackMode also stay as they are. This is a pure refactor, so nothing visible through getters or serialization should change. I leave serialVersionUID alone because the field layout doesn't change.

MOMDefaults needs the new constants added. The class must already be imported or in the same package, since it's used here already. A test should build a fresh DestinationSendAttributes and assert every default through its getters: 3, 50, 0, 1, 1800000, 4, 5, 0, 25, 10 and 300000. That pins the values so a later change to a constant shows up as a failure.